Carrier selection callbacks are inconsistent across the app. The same listener interface is imported from different packages in different fragments, and the confirm method goes by different names: onSelectionConfirmed in the carrier search screen and onCarrierSelected in the favorite carrier screen. Callers should share one carrier-selection listener with one consistent method name, so the fragments agree and compile against a single contract.

Right now CarrierSearchFragment imports CarrierSelectListener from app.callback and calls listener.onSelectionConfirmed(isAllCarrier, selectedCarriers, carriers) in two OK click handlers. One of those handlers also hides the keyboard first. ParentNavFragment calls the same method on the fragment's listener when shouldShowRouteCount() is true. FavoriteCarrierFragment calls onCarrierSelected instead, and AddFavoriteFragment imports the listener from app.interfaces. So several fragments point at different packages and use different method names for one concept. I'll move the interface into app.listeners with a single method, onCarriersSelected(isAll, selected, carriers), and point every caller at it. The alternative is keeping both names on one interface, but that would just keep the split.

In this file, only the import, the class doc comment, and the two calls change. The arguments and the onBackPressed navigation afterwards stay as they are. Every implementer of the old interface probably needs its override renamed, and the old package copies have to be deleted so nothing resolves to a stale type. The real check is that the build compiles. After that, a quick check that confirming in both the search and favorite screens still delivers isAll, the selected list, and the full carrier list to the caller.